When the network is down, the traveller screens fail without telling the user. Adding a traveller gives no "网络连接失败" message, and submitting from the traveller list works on missing data as if nothing had gone wrong. Users should be told that the connection failed. Taps that depend on data which never loaded should do nothing: the screen stays open and opens no other screen.

The traveller screens are AddTouristsActivity, opened with an order_no, and TouristListActivity, opened with a tourists JSON string and a num. When the network is unreachable, tapping R.id.add on the add screen probably proceeds without the order's data. It should surface the same "网络连接失败" toast that other screens use. On the list screen, opened with an empty "[]" tourist array and num "1", tapping R.id.submit should not finish the activity or start another one. The product detail screen is getting the same treatment, so I mean to follow its pattern: show the failure, then ignore taps that would act on data that never arrived. The alternative, disabling the buttons, would hide the reason from the user.

I want a test in TouristJobsTest that pins this down. It places an order for the user while the network is still up, then calls goOffline. It opens the add screen with that order number, clicks add and waits for the toast. It then opens the list screen with no tourists and clicks submit. Finally it asserts that the list activity is not finishing and that nextStarted is null, which needs a static import of assertNull.